The delete-confirmation dialog for product collections builds its Yes and No buttons from handler classes with unclear `$`-style names, ECProductCollectionDeleteDialogFragment$1 and $2, that are defined somewhere else. This makes the dialog hard to read and hard to maintain. The button behaviour should be readable next to the dialog code, with names that say what each button does. The behaviour itself must not change. No only dismisses the dialog. Yes tells the registered delete listener which position to delete, but only if that listener still exists.

Right now onCreateDialog inflates product_collection_delete_dialog and builds an AlertDialog with the confirmation title. Its Yes and No buttons are wired to two handler classes named ECProductCollectionDeleteDialogFragment$2 and $1. Those names are unclear and tell a reader nothing about which button does what. To understand the dialog you have to go and find those classes. I want both handlers to live inside this fragment as static nested classes with descriptive names: CancelClickListener for No and ConfirmDeleteClickListener for Yes.

I'm making them static nested classes that take the fragment in their constructor, rather than anonymous inner classes. That matches the shape the existing handlers probably have, since they are built from `this`, and it keeps the field access explicit. The cancel handler does nothing in onClick, because AlertDialog already dismisses itself when a button is clicked. The confirm handler reads mOnProductDeleteListenerRef. If the reference is null it does nothing, and if the reference's get() returns null it also does nothing. Only a live listener gets onProductDelete called with mPosition. Both null cases matter: the listener might never have been set, or it might have been collected while the dialog stayed open. Both handlers need DialogInterface, so I'm adding that import.

After this, the old $1 and $2 handler classes are probably unused and should be deleted. I still need to check whether anything else refers to them. A test should check three things. Tapping Yes with a live listener calls onProductDelete exactly once with the stored position. Tapping Yes when the reference is null, or has been cleared, does not crash and calls nothing. Tapping No never calls the listener.